When a logged-in member is unbound, or the host clears SDK data, the SDK clears the stored user file. The member's in-memory state is not reset with it, so the session can still look logged in afterwards. Logout, whichever way it happens, should fully end the session: loginStatus should return to "0", and a later login should work normally. Tests should cover both paths end to end.

Today UserInfoUtil.logoutClear only calls prefs.clearUserFile(). That wipes the persisted session, member info and verify status, but the member repository keeps its own state in memory. After removeBindAccount or clearData, the stored data is gone while loginStatus can probably still report the old member. A second login in the same process may also reuse stale state. The fix belongs in logoutClear, since it is the common point for these logout paths. There I'll also call BelveRenCoreInjects.dependencies.memberRepository.logoutSdk(), rather than patching each caller, so both paths drop the in-memory member. I still need to check that logoutSdk has no side effects, such as firing events, that would duplicate onLogout.

The test in LoginJobTest runs the flow after the first login. It calls removeBindAccount and expects the message "解綁成功". It checks that ReleaseAccount was sent with FamiMember "FM0912345678", that onUnbind and then onLogout arrive, and it waits for loginStatus "0". It then logs in again with member class "00", expects status "1", calls clearData, expects onLogout, and waits for "0" again. Because of the second login, SdkSession must read the most recent CheckAuthSMS and SendAuthSMS requests instead of the first ones. So I add a last() helper there.